Several local variables in the registration helper are named for something other than what they hold, which makes the code misleading to read and maintain. The privacy-policy link property is built in a variable called `password`. In field validation, the TextView that carries a field's value is called `index` for education, occupation and store fields, and `label` for date fields, even though it is looked up by the value id. The names should say what each object is. Behaviour must not change: same properties, same validation results, same error highlighting.

Right now the method that builds the privacy enrollment property makes an `EnrollmentData.Property` named "Privacy" with type "lnkPrivacy", not mandatory, not a list, primitive "string". It adds that to `properties` and sets it as `newEnrollmentProperty.property`. The local holding it is called `password`, which looks like a leftover from copying another builder. Anyone scanning for password handling would land here by mistake. I'll call it `privacy`. Every assignment stays exactly as it is.

The validation branches have the same kind of problem. For "kEducation"/"kOccupation" and for "kStore", the view fetched with `R.id.value` goes into a variable named `index`. Nothing is indexed there; it is a TextView whose text becomes `value`. The "tkDate" branch is worse. It names the `R.id.value` view `label`, and the comment just above stresses that this branch reads the ISO value view and not the dd/MM/yyyy text in the label. The "kStore" branch also has a real `label` taken from `R.id.label` right next to the misnamed `index`, so the two are easy to mix up. I'll use `valueView` in all three places. That matches the id, and in the store branch it sits plainly beside `label`.

I'm not pulling the repeated find-read-mark-red pattern into a shared helper, even though the branches clearly invite it. The branches differ in how they signal errors. Education, occupation and date turn the value view's text `redAlert`. Store calls `setError` on the label with the MANDATORY string. A helper would need parameters for those differences. Renaming keeps the work mechanical and easy to check. Because each variable is declared inside its own `else if` block, using the same name `valueView` in several branches causes no clash. In the store branch the real `label` variable stays untouched.

Other classes are getting similar naming cleanups along with this. I need to check that none of the renamed locals is captured by an inner class or lambda further down in these branches. If one is, the reference has to move with it. Since nothing behaves differently, a test should pin the current behaviour. It should check that the privacy property has the same name, type, flags and primitive, and is both the single entry in `properties` and the main `property`. It should check that an empty mandatory education, occupation or date field is invalid and gets the redAlert colour on the value view. It should check that an empty mandatory store field sets the MANDATORY error on its label.